The activity subclasses in this app bind their views and read launch extras through a small in-house injection layer: a view-finder interface, an injectable or binder interface, and a ViewInjector holder. Each activity calls that layer differently. One uses register, another registerListener, another registerInjectable, and the swap method is replace, replaceNotifier or replaceCurrent depending on the file. The helper API should be the AndroidAnnotations view API instead, used the same way in every activity, so these classes match what the rest of the toolchain expects. Behaviour must stay exactly the same.

Right now DevicesActivity_ implements ViewFinder and Injectable and holds a private ViewInjector. In onCreate it swaps its injector in as the current one with ViewInjector.replaceNotifier. It then calls init, which registers itself with ViewInjector.registerListener and reads the extras. After that it runs super.onCreate, restores the previous injector, and finally calls setContentView(R.layout.activity_devices). Setting the layout fires injectViews. That method looks up toolbar, progressBar, swipeRefresh, emptyView and listView through finder.findView and then calls initToolbar. The sibling activities do the same thing under different names: register, registerInjectable, replace, replaceCurrent, bindViews and notifyViewsChanged.

The need is that these helpers mirror the AndroidAnnotations view API, but each file names them its own way. Keeping a private vocabulary only adds translation work. The clean move is to use org.androidannotations.api.view directly: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could instead rename the in-house methods to a single convention. That would still leave a parallel copy of a library the project already relies on, so I am importing the library types.

In this file the work is mechanical. I change the implemented interfaces and the field type. In onCreate the calls become OnViewChangedNotifier.replaceNotifier, both for the swap and for the restore. init switches to registerOnViewChangedListener. findView becomes internalFindViewById, and the callback becomes onViewChanged(HasViews). I update the comment in onCreate so it says onViewChanged fires. Ordering is the delicate part and has to stay as it is. Registration happens inside init, while the local notifier is current and before super.onCreate, so extras such as needExit are set before the list first loads. setContentView still comes last, after the previous notifier is restored. All five fields must be assigned before initToolbar, and I keep the lookup order unchanged.

Other things have to move with this. BluetoothDevicesActivity_, SosPhonesActivity_ and PhoneContactsActivity_ need the same switch. SosPhonesActivity_'s setContentView overrides call notifyViewChanged with the casts updated. This class probably has matching setContentView overrides further down, and they still need a look to confirm they call injector.notifyViewChanged. Once nothing references unnamed.ViewFinder, Injectable, ViewBinder and ViewInjector, I should check whether they can be deleted. The build also needs a dependency that provides the AndroidAnnotations api classes, and that still needs verifying. Constructor behaviour, the extra keys and the bus subscriptions are not touched.

A test should start DevicesActivity_ with the NEED_EXIT and DEVICE_ID extras. It should assert that needExit is visible before the list loads, that all five views are non-null once creation finishes, and that initToolbar ran without a null dereference. It should also check that after onCreate the previously current notifier is active again, so one activity's listener does not leak into another.